The multi-select list adapter has no working row-click behaviour: its click listener interface declares nothing, so tapping a row can neither toggle selection nor open the item. Tapping should toggle the row while in selection mode and open the tapped item otherwise. Subclasses written in Kotlin also need a way to ask whether the adapter is in selection mode.

Today ClickListener<T> in MultipleSelectAdapter is an empty interface. The adapter holds a public selectionMode flag, a selectedPositions collection, a selection listener and a clickListener, but nothing ties a row tap to them. I am making ClickListener declare onItemClick(T) and adding one shared handler that both the checkbox and the row container can call. In selection mode it toggles the position: it adds the position when remove returns false, calls notifyItemChanged(position), and then fires onSelectionChanged if a listener is set. Outside selection mode it passes the item to clickListener only when both the listener and the item are non-null. The item can be null, probably because of paging placeholders.

I type the handler as a Kotlin Function2 and not as a Java method. Kotlin subclasses such as SearchListAdapter2, which now passes MultipleSelectAdapter<Series, RecyclerView.ViewHolder> explicitly, can then pass it straight into view click lambdas. I also add isSelectionMode() as an accessor for the flag. Tests should cover two cases. In selection mode, two taps on the same position should leave it unselected, and each tap should notify the selection listener. Outside selection mode, a tap with a null item should never reach clickListener.